Several fragments and click listeners read text fields and fetch the user's PIN and user ID through a helper class with an unclear name, `a_2`, imported from the `org.bouncycastle.jcajce.provider.digest` package. That helper has nothing to do with digests or that library. The calls should go through a clearly named helper in the app's own package, so that readers can follow the PIN and user-ID request path. Behaviour must not change.

In VehicleListFragment, both the delete path and the list-loading path build a request the same way. They call `a_2.g` with the string "getPin(...)", `ApiGatewayRequestHandler.Companion`, the context and the result of `a_2.k(context, "requireContext(...)", "getUserId(...)")`, then observe the returned LiveData with a `LiveDataObserver` code 19. The import makes these look like Bouncy Castle digest calls, which misleads anyone reading the code. Other screens call `a_2.g` and `a_2.k` the same way, and the click listeners use `a_2.l` to read EditTexts. My fix is to move these helpers into the app's own package under readable names and point every caller at them. Renaming only the import alias would leave the class sitting under a third-party package path, so I'm not doing that.

The signatures stay exactly as they are, including the odd literal strings passed as arguments, so the callers change only in the names they call. The observer codes and callbacks (`VehicleDeleteCallback`, `VehicleListCallback`) stay untouched. Every file that imports `a_2` or calls it by its fully qualified name has to switch in the same change, or the build probably breaks once the old class goes away. I still need to search the whole project for leftover references. A test should check that the new `getPin` and `getUserId` return the same values as before for a given context and session. It should also check that `textOf` returns a field's trimmed or raw text the way the old `l` did. I'll confirm which of those it was before writing the assertion.